Parsing a PKCS#7/CMS SignedData that has only one element after the content info (no certificates or CRLs, just signer infos) leaves signerInfos empty. Such structures should still yield their signer infos and CRLs whenever an element is present at that position, in both constructors.

Both the byte[] constructor and the vector-based constructor decide whether to read CRLs and signer infos with a hard-coded test that the children count is greater than 4. The existing comment says as much: a SignedData with just one element after the content info comes back with empty signerInfos. Meanwhile the code already keeps a running index, pos, which advances past the optional certificates element, so the fixed threshold ignores where parsing actually stands. When certificates are absent, pos is lower, and the trailing signer infos sit at an index that the "> 4" test never reaches.

The fix is to compare the size with pos itself, so the block runs whenever an element remains at the current position. I change both constructors the same way, since their comments tie them together. A test should parse a SignedData with no certificates and one signer info and check that signerInfos is non-empty. It should also check that a structure with certificates, CRLs and signer infos parses as it did before.